The grape lookup by SEO name in GrapePageActivity talks to the database through opaque names such as f20.i_2, queryBuilder.a.a and n(), which nobody can read or maintain. It should use the readable greenDAO query API that the rest of the app is moving to, without changing behaviour.

Today resolveGrapeIdBySeoName gets a query builder from DatabaseHelper.getGrapeDao2(). It reaches into a field to add a condition built by Seo_name.a(seoName) with an empty f20.k_2 array, then calls n() to get back one Grape. If the result is non-null, it copies the grape's id into objectId. The unclear names hide what the method does. Other classes in this same sweep, such as RegionDetailBaseActivity and SelectGrapesActivity, are being moved to greenDAO's QueryBuilder and WhereCondition. I map the calls the same way here: the condition becomes Seo_name.eq, adding it becomes where with an empty WhereCondition array, and n() becomes unique(). This keeps the shape used in the region class, so the two read alike.

Behaviour has to stay the same. If no row matches, objectId keeps its previous value, and the null check stays. unique() probably throws when more than one row matches, so I should check what n() did in that case. I add the two greendao imports. A test should check that a matching seo name sets objectId and that a miss leaves objectId alone.